Calls to CookieTool.getValue that read stored session values, such as the login base URL and token, pass a bare 4 as the mode argument. Nobody can tell what that means without looking it up. These reads should name the intended SharedPreferences mode so the code explains itself, with behaviour unchanged.

In loadPayslip, the base URL comes from CookieTool.getValue with 4 as the last argument. The same literal appears across many activities, adapters, fragments and controllers, for both the loginUrl and token reads. The value 4 is what Android's Context.MODE_MULTI_PROCESS stands for, so swapping in the named constant keeps the mode passed at runtime the same and makes the intent readable. I use the constant and do not add a project-level wrapper or a new constant, because the Android name is already the canonical one. Centralising the mode inside CookieTool would be a larger refactor of its signature.

This file doesn't import Context yet, so I add android.content.Context. Every other caller that now references Context needs the same import check. No behaviour test is really needed. Compiling all touched files, plus a smoke check that the payslip page still loads from the stored base URL, is enough.